The clan-change event handler picks its branch by comparing the change type against bare integers (1, 3, 4, 5, 6). Nothing near those numbers says which clan change each one is, so reading or changing the handler means looking up the meaning elsewhere. It is also easy to pair a number with the wrong branch. The dispatch should say what kind of clan change each branch handles: clan info, member role, member removed, member request and member left. Behaviour has to stay exactly the same.

Today the event handler branches on `data.type` using raw literals. Type 1 broadcasts a "ClanInfoUpdated" notification to the clan's sessions. Type 5 puts the player into the clan as a pending member and registers the session. Type 6 clears the player's clan state and unregisters the session. Type 4 returns early unless the session is in that clan with at least CoLeader rank, then handles the removed member. Type 3 looks up the clan sessions to find the one whose role changed. None of these numbers explains itself. The debug log line also casts `data.type` to int, which suggests a small numeric type, probably a byte.

I plan to give each value a name on `ClanChange` itself: `ClanInfo`, `MemberRole`, `MemberRemoved`, `MemberRequest`, `MemberLeft`. The names belong on the type that carries the field, so any other code that reads `ClanChange.type` can use the same names. I'm keeping the field numeric and the comparisons as `==` rather than switching to an enum. An enum would change how `ClanChange` is built and sent, and this task is about readability only. The constants must keep exactly the same values, and they must match the field's type so the comparisons and the int cast in the log line still work. Whoever produces these events should probably start using the names too. That needs a look, but it is not required here.

A test should send each of the five types and check that the same side effects happen: broadcasts sent, clan state set or cleared, sessions registered or unregistered. It should also check that the CoLeader guard still makes the member-removed branch return early.